In the login path of BaseHandler, the local variable holding the session identifier is named `from_redsara`. That name does not say what the value is, and it breaks the camelCase convention. The variable should be named for what it holds, so the login flow is easier to follow and maintain, with no change in behaviour.

Right now `from_redsara` first takes the IDSESSIONDIRECT request parameter. A non-null `userToken` overrides it. If it is still null, it falls back to the session settings' session id. Later it decides whether an empty password becomes null, and it is passed as the third argument to `session.login`. The name is unclear and hides all of this. I'll call it `idSessionDirect`, after the parameter it is read from. That describes the value better than naming the token or settings source, because the token only overrides it and the settings only fill it in when it is null. The rename is purely local: every read and write inside the method changes together, and assignment order and conditions stay as they are.

The same cleanup fits DRMHandler, where `dologout` and `pureofflineUrl` become `logout` and `url`. Since nothing observable changes, there is no new test. Existing login tests should still show that a userToken overrides IDSESSIONDIRECT, and that an empty password is nulled only when a session id exists.